The view binding classes look up child views through R.ViewIds, but the view IDs live in the standard R.id class. Because of this mismatch the bindings do not compile and cannot resolve their views. Every binding should use the project's real ID class.

Right now IncludeCareServicesBinding.bind looks up bnViewAllServices, careServicesList and tvCareServicesTitle using constants from R.ViewIds. The other binding classes do the same, for example ItemSeeAllBinding, ViewSanctionRowBinding and ViewButtonBackBinding. Android puts view IDs in the nested R.id class, so these references probably fail to resolve. The fix is to point each lookup at R.id and keep the ID names as they are. A second option is to add an alias class called ViewIds, but that adds a layer that does not match how IDs are generated, so I won't do it.

The structure stays the same. The labeled missingId block still sets id before each findChildViewById call, so when a view is absent the NullPointerException names the first missing view. The single-view bindings still throw right away. Every binding has to change at the same time, including ones I haven't opened yet, so I will search for any leftover ViewIds references. A test should build the project and then inflate a layout with one required child removed. It should check that the exception message contains that child's resource name.